The broadcast redirect flow still calls the old meeting handler API: it reads a flow from `flowState` and calls `onCheckPassed()`. The meeting manager behind `actionHandler` now exposes the check's flow through `meetingState` and opens the meeting screen itself. The redirect check needs to follow that API so the screen opens when the check passes, and the behaviour for a false or missing result should stay as it is.

Right now RedirectCheckCoroutine reads `actionHandler.flowState?.value`, awaits its first value, and calls `onCheckPassed()` when that value is true. Without video, a false value or a missing flow falls back to `verifyUserOtp()`. With video it does nothing; a missing flow leaves through `return@suspend`. The handler is now a `MeetingManager`, and the related RouteMeetingCoroutine moves to `meetingState.data` and `openMeetingScreen()`. This coroutine has to match.

`meetingState.data` is probably loosely typed. RouteMeetingCoroutine already casts it to `Flow<Boolean>?`, so I cast it the same way and add the `Flow` import. That keeps both coroutines reading the same flow in the same way. A nullable cast means a null flow still falls through to the elvis branch. In the video branch I end the elvis with `Unit` instead of the early return. The effect is the same, a no-op, and it reads more plainly.

A test should pin down four cases: true opens the meeting screen, false without video calls `verifyUserOtp()`, a null flow without video also calls it, and false or null with video does nothing. Only the first value of the flow is awaited.